The grid view's measured-width accessor is called `getGetGridMeasureWidth`, and its backing field is itself named like a getter. The parameter adapter also carries a misspelled local, `isUseentConvert`. These names are confusing to read and call. The accessor should be named `getGridMeasureWidth`, and every caller should use it, with no change in behaviour. The goal is readability for whoever maintains the grid and its adapter.

In `NorralinGridView`, the field `getGridMeasureWidth` stores the width taken from the measure spec in `onMeasure`. The public accessor wrapping it is `getGetGridMeasureWidth`, a doubled prefix that reads like a typo. I am renaming the field to `gridMeasureWidth` and the accessor to `getGridMeasureWidth`. It is a plain rename. The value stays the width passed to `onMeasure`, and before measurement it is 0, as it is today. I am not adding a deprecated alias for the old name. Callers inside the project probably need updating, and I should search for any others beyond the adapter.

In `getView` the adapter calls this accessor and throws the result away, so only the call's name changes there. While I am in that method I am renaming `isUseentConvert` to `reuseConvertView`, which says what it decides: whether the tagged convertView matches this position's holder index. The cast of the tag and the rebuild of the inner grid stay as they are. A compile is the real check. A test could at most confirm that `getGridMeasureWidth` returns the measured width after layout.